On the phone app's home screen, tapping a channel does nothing. This applies to channels in favourites, in search results and in the catalogue tabs. Only playlists on the overview respond, opening the playlist screen. A channel tapped anywhere on the home screen should open the player for that channel, the same way it does from inside a playlist. Right now users can find channels there but cannot watch them.

HomeRoute passes HomeScreen a click callback that checks only for a Playlist and hands it to onPlaylist. Every other item falls through silently. HomeScreen reports favourites, search hits and catalogue entries as ChannelEntity values, so those taps reach the callback and are dropped. The fix belongs in that same callback. When the item is a ChannelEntity, I'll start the player the way the playlist screen does, through openPlayer with the channel's id. I need a Context for that, so I'll capture LocalContext.current at the top of HomeRoute rather than inside the lambda, where it isn't available. I'm not adding another callback parameter to HomeRoute, because MainScreen would only forward it and the player launch needs nothing from that level. Playlist handling stays exactly as it is.

The catalogue tabs also have to produce channels to click, so CatalogScreen needs to list stored channels of its type under their categories and call onItemClick. A test should launch the main activity, tap a favourite and a search result, and check that the player intent carries the right channel id.